The document bottom sheet, where a borrower attaches a supporting document to a postponement request (by camera or by file browser), no longer matches the surrounding code. It relies on extension helpers and a shared-view-model field that the rest of the upload flow has moved away from. The sheet should again pass a picked file, with its display name and topic, to the upload screen. It should also be reachable from the new instrumented upload test.

Right now `onImageSelected` reads the file's shown name with a `contentFileName` extension on the context. It publishes the `UploadFile` on `viewModel.fileToUpload`. The camera branch of the result handler resolves the saved picture through a `getFileUri` extension on `picker.context`. The camera button builds `CameraCaptureClickListener` with a named `fragment` argument.

The shared pieces have changed. `ContentQueries.queryString(context, uri, column, selection)` is now the way to read one content column, and it returns null when there is no row. So I call it with "_display_name", and the existing null check still drops the selection. The upload screen should now watch the shared view model's `events` rather than `fileToUpload`, which means the `SharedViewModel` declaration probably needs a look. `getFileUri` becomes a plain function taking the context and `DocumentPicker.FILE_NAME`. `CameraCaptureClickListener` is passed the fragment positionally. I should confirm its parameter is still named `fragment` and that it takes only that one argument.

I also make `picker` public, dropping `private`, so a test can reach the picker and its callback directly. The early returns stay as they are: a null uri, a missing display name, or an unset `uploadGroup` still publish nothing.

A test should check three things. Picking a file with a known display name emits an `UploadFile` carrying that name and the topic. A uri with no row emits nothing. A successful camera result hands the uri for `FILE_NAME` to the callback.